The F10 flow test for the legal and privacy path stops once the privacy banner shows "Accept and continue". It never checks what happens when the user accepts. We want the test to tap accept and confirm several things: the banner closes, the app's trackers switch on, and the choice is stored. Stored means a tracker registered again, as on the next app start, comes back enabled, and the banner is no longer due. Consent handling is too important to leave only half checked from start to finish.

Today LegalFlowTest starts the main screen with in-app tracking on in the remote settings. It builds PrivacyBannerActivity from the intent and waits until "Accept and continue" appears among the screen texts, and then it tears everything down. PrivacyBannerTest covers accepting, but only in isolation. There the banner composable runs inside a bare ComponentActivity with a hand-made TrackingItem. That never shows the real banner activity closing, or the app's own trackers such as Tracker.AppLovin following the choice.

I'll extend the flow test to cover the accept step instead of adding a second isolated test. I tap "Accept and continue" with the secret-menu tap helper and wait until the banner activity is finishing. Then I check that the AppLovin tracker in legal.privacyStore.getTrackers() is enabled. In-memory state isn't enough, so to show the choice is stored I create a fresh Tracker.AppLovin with enabled false and register it again the way the next start would. That tracker must read the choice back as enabled. shouldRequestPreferences() must also return false, or the banner would pop up again.

Once the flow test covers accepting, the banner-only accepting test in PrivacyBannerTest is redundant. I'll drop it along with the imports it alone used, and note in that file's doc comment that the banner's accept now lives in LegalFlowTest. Its settings test stays. The FreshPrivacyChoices rule keeps the stored choice from leaking into other tests. The new assertions come before the existing teardown, so the last-frame handling after it keeps working as before.